The name-analysis code in MfaAnalysis carries needless ceremony. A boolean flag is set through an if/else from StringTools.isContainChinese and then tested once, and the split result goes into a local that is only returned. This noise hides what the method does. Simplify it without changing any behaviour.

Right now each trimmed segment gets a flag, isCN. It is first set to false, then set to true or false in an if/else that mirrors StringTools.isContainChinese(desStr), and it is read once, to decide whether to build a ChineseWordSegmentation. I can test the call directly in that condition and drop the flag. The split helper does the same thing at smaller scale: it stores filename.split("[" + symbolStr + "]") in authors and returns it on the next line, so it can return the split directly.

Behaviour must stay identical. The regex character class does not change, including the "[null]" case when the key is missing. Segments without Chinese characters are still skipped. isContainChinese is still called exactly once per segment. I'll keep the existing comments, since they explain the split semantics. Existing tests on split outputs and segment filtering should pass unchanged, and no new test is needed beyond confirming that.